The objective-selection screen stores the teacher's chosen objectives in the activity preferences using a bare numeric mode. The program-editing screen reads them back the same way. Both screens should use the named private-mode constant so the shared storage is clearly private and easy to read.

In FragmentSelecaoObjetivos, the confirm button serializes the marked objectives with Gson. It writes them under TAG_OBJETIVOS_SELECIONADOS via getActivity().getPreferences(0), then goes back. FragmentManterProgramaAppProfessor opens the same activity preferences with getPreferences(0), and mostrarDadosNaTela reads the selection from them. There it needs a comment to explain that 0 means MODE_PRIVATE. The literal is correct, but it is opaque.

I'll pass Context.MODE_PRIVATE in both places and import android.content.Context in each file. Then the comment explaining the 0 can be dropped. MODE_PRIVATE is 0, so the behaviour doesn't change. Both sides still resolve to the same activity-scoped preferences file, and nothing already stored is lost. Both call sites have to change together so the writer and reader stay obviously matched. While I'm in the program fragment, I'll rename TAG_PRO_MANTER to TAG_ALUNO, since it holds the student parcelable. Its string value "TAG_ALU_BUN" stays the same, so bundles built by getBundle still resolve. A test should confirm that objectives saved on confirm are read back by the program screen.